The corpse block entity renderer still computes two knife-related booleans that are never read. Since Vlad's built-in knife group is always hidden and the knife is drawn separately, these values are dead. They also mislead readers about how the knife is decided, so they should be dropped.

In the render method, `hasKnife` is computed as `isVlad && blockEntity.hasKnife()`, and `hideEmbeddedKnife` as `isVlad && !hasKnife`. The mesh call, though, passes plain `isVlad` as its hide flag, as the comment says: the embedded knife group is always hidden for Vlad. The actual knife is then handled by `renderKnifeIfNeeded`, which takes the block entity and probably checks the knife state itself. So `hasKnife` feeds only `hideEmbeddedKnife`, and `hideEmbeddedKnife` goes nowhere. They look like leftovers from an earlier approach where the built-in group was toggled.

I'm removing both locals rather than wiring `hideEmbeddedKnife` into the mesh call. Doing that would show the embedded group whenever Vlad has a knife, on top of the separately drawn knife. `isVlad` stays, because the mesh call still uses it. I should confirm `renderKnifeIfNeeded` does its own knife check. Rendering output shouldn't change, so a visual check is enough: Vlad with and without a knife looks the same as before.